The click proxies for the data-binding layouts have unclear names such as XINJICataclysmicPyrosisProxy and XINJIIndulgeScleromaProxy. From the name alone, nobody can tell which screen a proxy serves. Both woman-need layouts are meant to share a single click proxy named for the woman-need flow. Right now each of their bindings is typed against a different unclear proxy. The binding classes for these screens should accept and expose that shared, clearly named proxy, so screen code can pass one handler and the code stays readable.

In the woman-need binding implementation, the click variable is typed as XINJICataclysmicPyrosisProxy in four places. These are the cast in the variable-id 8 branch of setVariable, the overridden setClick, the local `click` snapshot in executeBindings, and the local read of mClick in the tap callback. The abstract parent XinjiHumpConnateWomanneedBinding declares mClick, getClick and the abstract setClick, so all of these have to agree. The sibling childtwo binding is the same kind of screen but uses XINJIIndulgeScleromaProxy. I want both to use the shared WomanNeedClickProxy.

I'm retyping rather than adding a second overload or a new variable id. The parent's abstract setClick is the contract, and the Impl must override it exactly. Variable id 8 stays the same because only the type behind it changes. The dirty flag 0x4 set in setClick, the 0xb mask in executeBindings, and the rule that a tap with a null mClick is ignored all stay as they are.

Other places have to move in step. The parent binding, the childtwo binding and its Impl, and probably the layout XML's variable type all need updating. Any fragment or activity that calls setClick or setVariable(8, …) has to pass a WomanNeedClickProxy, and callers of the old class still need a look. The WomanNeedClickProxy class must expose the methods the tap callback invokes. A test should bind both woman-need layouts with a WomanNeedClickProxy through setVariable(8, …) and check that getClick returns it and that a tap reaches it. It should also check that a tap while mClick is null does nothing.